The names `getCurrentFragment2()` on MainActivity and the `BaseFragment2` base class say nothing about what they mean. Callers that work with the fragment behind the selected tab, and subclasses that build a tab pager over a cached mega menu, cannot guess their roles from the names. The "2" suffix suggests an old variant next to `getCurrentContentFragment()` and `BaseFragment`, and that invites misuse. Both should carry names that describe their roles. Every caller, subclass, test helper and doc comment across the app and its tests should use the new names, with no change in behaviour.

MainActivity exposes `getCurrentFragment2()`, which returns `getFragmentByIndex(viewPager.getCurrentItem())`. That is the pager-level fragment for the selected tab, usually a HostFragment. Next to it sits `getCurrentContentFragment()`, which unwraps a host to its visible child and then unwraps a `BaseFragment2` to its content fragment. `BaseFragment2` extends BaseFragment and holds a tabLayout and viewPager, plus the cached-menu load tasks such as ShopMenuLoadTask and `readCachedMenu`. StoresAndEventsFragment, FreeTextSearchFragment, ErrorFragment, BrandCategoryTabFragment and MegaMenuFragment extend it. Neither name says any of this. "Fragment2" and "getCurrentFragment2" read like leftovers, and they make it hard to tell which of the two getters a caller should use.

I am renaming the getter to `getCurrentTabFragment()` because what it returns is the tab's own fragment, as opposed to the content inside it. I am renaming the class to `BaseTabbedFragment` because its job is to be a base for fragments that show tabs over a pager. I considered keeping the old getter as a deprecated alias, but its callers are few and all inside the project: MainActivity, TabNavigator, and several tests and test helpers. A clean rename is simpler than a shim, and nothing outside the app links against these names.

Inside MainActivity the getter appears in many places. It is used in the tab reselect listener that resets search and pops to root, and in the connectivity callback that toggles AccountFragment busy state. It is used in onPageSelected, in onActivityResult and onRequestPermissionsResult for the location reloads, and in onBackPressed. It also appears in the intent and push handling that retries every 500 ms while the fragment is null, in navigateToOnboarding, in setShowBackButton's current-fragment guard, in logout, and in the deep-link routing for brand, women and discover sections and order history. Every call site keeps its exact condition and cast. Only the identifier changes. The import of BaseFragment2 becomes BaseTabbedFragment, and the instanceof checks and casts in `getCurrentContentFragment()` follow. Its doc comment also names the class, so I update the wording there too. Otherwise the comment points at a type that no longer exists.

Outside this file, TabNavigator's `switchTabAndRefresh` and `openTabFragment` call the getter several times and need the same rename. The base class file itself moves to the new name. Each subclass changes its `extends` clause, including the Kotlin FreeTextSearchFragment with its constructor-call form. MegaMenuFragment also refers to the nested `BaseFragment2.ShopMenuLoadTask` by qualified name, and that reference needs changing. Other qualified references to the nested load tasks probably exist in other subclasses and still need a look. Tests such as MainActivityTest, SearchTest, WebLinkRoutingTest, ShopRun, MegaMenuFragmentTest and ErrorFragmentTest call the getter or the static `readCachedMenu`, so they change as well.

Edge cases are mostly about missing something. A string-based reference, such as a log message or a reflection lookup, would not fail to compile. The log line in the intent handling still prints "getCurrentFragment()" as literal text, so I leave that text alone rather than widen the change. Kotlin callers and any XML or ProGuard rules that name the class need a search, because the compiler catches Java and Kotlin references but not rule files.

For tests, behaviour must stay identical, so the existing suites are the check. MainActivityTest waits until `getCurrentTabFragment()` is non-null after launch. SearchTest expects the visible child of the host to become a FreeTextSearchFragment with three tabs. WebLinkRoutingTest checks the wishlist tab's visible child. The menu tests read `BaseTabbedFragment.readCachedMenu` for the shop and discover menus. If these pass unchanged apart from the names, the rename is complete.